The device integration services signal failures with a bare `400` when they throw `IntegrationException`. Some services, such as the user image mock and remote authorization, already use Spring's named status, so the code is inconsistent and the number's meaning is not obvious when reading it. Logout, change login/password and delete admins in the login service should use the same named bad-request status as the others. Callers must see exactly the same status and messages as today.

In the login service, logout, change login/password and delete admins each have two catch blocks. One catches `HttpClientErrorException` and the other catches any `Exception`. Both log the failure and throw `IntegrationException` with a fixed message, `entityName` and the literal `400`. So a client error from the device, a URI syntax problem and a server error all reach the caller with the same code. The existing comment above the logout throw says this too.

I want the intent to be readable and consistent with the services that already pass `HttpStatus.BAD_REQUEST.value()`. I could add a shared class constant for 400, but the neighbouring services use Spring's enum inline. Using it here avoids a second way of spelling the same thing, and `value()` yields exactly 400, so the int argument to `IntegrationException` does not change. I am not touching the message strings or the catch structure, and the existing comment stays accurate. I also leave the odd indentation in the change-login catch block alone so the edit stays minimal.

This file must import `org.springframework.http.HttpStatus`. That still needs a look, because the screen message service had to gain that import. The same replacement applies in the logo and screen message services and probably in other files. I will search for any remaining literal `400` passed to `IntegrationException`. A test should check that each of the three operations, when the exchange throws either a `HttpClientErrorException` or a generic exception, raises `IntegrationException` with status 400 and its current message.